The fee-per-line-by-issue-date report never closes its JDBC statement or result set after running its query, including when an error happens midway. Each run can leak database cursors and connections. The report should always release these resources once it finishes, whether it succeeds or fails.

Right now the report's data-loading callback builds a NamedParameterStatement on the connection, declares a ResultSet rset set to null, binds TIPO_DATA, DATA_INICIAL and the other parameters, and runs the query. It then fills lsDadosRelatorio and passes it to setLsDadosRelatorio only when the list has rows. Nothing in that path closes rset or stmt. If a parameter cast or a row read throws, both objects are abandoned. Even on success they stay open until something else happens to clean them up. That probably exhausts cursors on the database over repeated runs.

I'll wrap everything from the parameter binding through the setLsDadosRelatorio check in a try/finally. Inside the finally, I close rset only if it is non-null, because a failure before the query runs leaves it null. I nest a second finally so stmt.close() still runs even if closing rset throws. The connection belongs to the caller, so I leave it alone. I'm keeping the current body indentation to keep the edit small. I'd rather not use try-with-resources here, because rset is assigned inside the body and stmt may not implement AutoCloseable.

A test should force a failure during execution and check that the statement is closed. A second test should check that both objects are closed after a normal run, including one that returns no rows.